The register-success handler in the login module no longer matches the shared code around it: the toast helper, the login result model, and the register activity's field and finish method have all been renamed. It should build again and keep the same success and failure behaviour.

Right now the handler imports ToastUtil from com.android.support.jhf.common and calls show. It copies the result into activity.loginResult and checks its code against "0". On success it saves userId through DeviceInfo.saveUserId and calls onRegisterFinished. On any other code it toasts message. The project is moving to ToastUtil.showToast in com.android.support.jhf.c and to a login model that exposes expiry, number and country. WXEntryActivity and MemberLoginRunnable already read the success code from expiry, the id from number and the server message from country. On the register activity, the field is now memberLogin and the finish call is finishWithSuccess. Those field names are unclear, but I'll follow the mapping the other callers use, so the same data lands in the same place.

I could add aliases with the old names on the model and activity, but that would leave two names for one thing. It's better to rename at every call site. RegisterErrorCallback and InviteCodeClickListener already use the same toast and activity renames, so I'll follow them.

A test should check two cases. With expiry "0" and a non-null result, number is saved and finishWithSuccess runs. With any other code, country is toasted and the screen stays open.